On the school selection screen, a province and city chosen in the picker only partly apply: the city and zone update, but the province shown stays the old one. A user who switches to another province ends up with a mismatched, wrong location.

In onActivityResult in SelectSchActivity, a RESULT_OK for request 10020 reads "city" and "zone" from the intent into city and area and updates tvSelectCity. The comment says the province and city pickers share this request code, and the prov field and tvSelectProv are deliberately left alone. So when the province picker sends back a new province, the screen keeps the old one beside the new city, and any later use of prov probably gets the wrong value.

I'll read "prov" only when intent.hasExtra("prov") is true, then set prov and tvSelectProv from it. I'm not reading it unconditionally because the city-only picker may not send that extra, and reading it anyway would wipe a valid province. I'm not giving the province picker its own request code either, because both pickers would then need changes. I'll update the comment to match. Tests should check two things: a result that includes "prov" updates both the field and the text view, and a result without it leaves the current province as it was.